When the user has withdrawn READ_PHONE_STATE, initialising AnalyticsUtils still asks the telephony service for the device ID, which can fail outright instead of leaving the ID empty. Initialisation should survive revoked permissions and simply report no IMEI.

In init, the code calls telephony.getDeviceId() whenever the TelephonyManager exists, and copies it into deviceid if it is non-null. On a device where READ_PHONE_STATE has been taken back, that call is probably refused with an exception rather than returning null, so the whole init breaks. The existing getters already gate on checkPermission, so I will use the same check here, ahead of getDeviceId. Without the permission, deviceid keeps "" just as it does when no ID is reported, and I will update the comment to say so. While I am in this file, the advertising-ID write uses synchronized(this). Inside that background block, this is probably not the object other code locks on. Locking on AnalyticsUtils.class gives a lock every thread shares. Whether the readers of googleAid use the same lock still needs a look.

The test should grant the permission and set a device ID, then check that getIMEI returns it. It should then clear the requested permissions, make the shadow TelephonyManager deny READ_PHONE_STATE, and run init again. init must complete, checkPermission must report false, and getIMEI and getMacAddress must return null.